Several test classes stub a canned JSON reply on the fake shop server with the same hand-rolled handler. Each one encodes a string as UTF-8, sends a 200 header with the byte length, writes the body and closes the exchange. The index, login, widget and goods-detail tests all repeat it. The duplication is noisy, hides the JSON the test really cares about, and invites small mistakes. Tests should be able to declare "this path answers with this JSON" in one readable line.

Right now IndexActivityTest's fewerProductsKeepLaterCardsAndToast registers a lambda on server.handle for "Api/Tv/indexApi". The lambda turns a three-product JSON string into bytes via UTF_8, calls sendResponseHeaders(200, b.length), writes the bytes and closes the exchange. BaseWidgetsTest, LoginTest and GooddetailTest each carry the same boilerplate for their own paths, so I'm pulling it into one static helper on ShopServerSupport, answer(path, json), which does the encode, header, write and close. The tests already lean on ShopServerSupport for reset and waitFor, so it belongs there rather than in each class.

The Chinese product names make the UTF-8 detail matter. The content length must be the byte count, not the character count, so the helper has to encode first and use the array length, as the inline code did. Once the call sites move over, the UTF_8 static import here and the StandardCharsets imports in the other tests go unused and should be dropped. Handlers that do more than reply, like the slow endpoint in BaseWidgetsTest that sleeps first, keep using server.handle directly. The existing assertions, such as productname1 becoming "甲", already check that multibyte bodies arrive intact through the helper.